On the pipe comparison screen, choosing "柔性排水铸铁管" (flexible cast-iron drain pipe) in either type spinner brings up the UPVC spiral silencing pipe's sizes (DN100, DN150) and a default price of 24.04. Choosing "UPVC螺旋消音管" brings up the cast-iron sizes and 46.23 instead. Each pipe type should show its own size list and default price on both sides, so that the cost comparison is correct.

In the type-selection listener for the first spinner, the "柔性排水铸铁管" branch sets num33gclx to 7 but shows spa3316 and puts 24.04 into tva3308. The comment there already says spa3316 holds the strs33upvcxy sizes and that 24.04 is its DN100 entry. The "UPVC螺旋消音管" branch sets 8 but shows spa3317, which holds the strs33rxzt cast-iron sizes, with 46.23. So the labels are paired with the wrong blocks. The second spinner's listener has the same swap with spa3336/spa3337 and tva3309.

I could swap the spinner IDs and prices inside each branch instead. Swapping the two branch labels together with their num33gclx values is cleaner, because each body already matches its comment, and 7 stays with cast iron and 8 with UPVC spiral. Both listeners need the fix. Whatever reads num33gclx later probably expects 7 for cast iron, but I still need to check that.

A Robolectric test should pick each label on both sides. It should confirm the right size spinner is visible with DN50/DN75/DN100/DN150 for cast iron and DN100/DN150 for spiral, and that the default price is 46.23 or 24.04. A basic total comparison is also worth keeping as a guard.